The store info approval screen wires its reject, pass and retry actions through listener classes with meaningless names (a numeric suffix, "One", "Two"), and the reject handler calls a method named approvalClick. Readers can't tell which listener does what. The names should say which action each handles.

Today initData attaches StoreInfoApprovalClickHandler2100 to rejectButton, StoreInfoApprovalClickListenerOne to passButton and StoreInfoApprovalClickListenerTwo to stateView's retry. The first forwards to approvalClick, which opens a ReasonInputDialog to collect a rejection reason. The other two forward to onPassClick and onRetryClick. So the method that actually rejects is called "approval", which reads as the opposite of what it does. The setOnClickListener and setOnRetryListener calls in initData are the only thing tying each class to its button.

I'll rename the three classes to StoreInfoApprovalRejectClickHandler, StoreInfoApprovalPassClickListener and StoreInfoApprovalRetryClickListener, and rename approvalClick to rejectClick. The reject handler's Javadoc and onClick body need to follow. This is a pure rename, and each listener's behaviour stays the same. Since the classes and the method are package-private, I still need to search the package for any other users of the old names before renaming. No new test is needed beyond making sure the build passes and that tapping reject still opens the reason dialog.